On the data-format settings screen, typing non-numeric text or a very large number into an ASCII field crashes the app on save instead of showing an error. Leaving the screen other than through its normal close path can also leak its broadcast receiver and leave pending callbacks running. Both should be fixed here and in the sibling scanner-config screens.

Today `readAsciiValue` calls `Integer.parseInt` directly, so text like "abc" or a number too large for an int throws `NumberFormatException` out of the save path. I want to catch that. I won't map it to 0, because empty input already means 0, and writing that silently would hide a typo. Instead I return 10. This screen already refuses 10 (the delimiter screen's comments contrast itself on exactly that), so `saveSettings` reports the field's usual error and nothing is written. The delimiter screen accepts 10 and 13, so its version of the method returns 0 for bad text instead. I'll update the comments on both screens to match.

Right now `closeActivity` is the only place that unregisters `resultReceiver`, and nothing removes pending `handler` messages. If the activity is destroyed some other way, the receiver stays registered and a delayed callback can fire afterwards. I'll null the field after unregistering in `closeActivity`. Then an `onDestroy` override unregisters only when the field is still set, since a second unregister throws `IllegalArgumentException`. It also clears all handler callbacks and messages.

The same cleanup goes into the D2of5, DataMatrix, Composite and Code93 screens. In the D2of5, DataMatrix and Composite screens I'll also correct the `onTimeout` comments: that method runs for a bare "ok" reply, and the 5 s timeout itself is reported as a failure.

Tests should check that non-numeric or overflowing input gives the field error without a crash. They should also check that closing through `closeActivity` and then destroying does not throw, and that destroying without it still unregisters the receiver.